In the retail audit add-image fragment, the JSON object that holds the "shelf_config" bundle value is named jsonObject1. The name does not say what the object holds, and it makes the three display-flag reads harder to follow. It should get a name that says it is the shelf configuration. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar generic local names across the app.

When the bundle has "shelf_config", the code parses that string into a JSONObject called jsonObject1. It then reads up to three flags from it: "prod_categ" into showProdCategory, "after" into showAfterImage, and "visibility" into showVisibility. Each flag is read only when the key is present and its value does not print as "null". A value that getBoolean cannot convert throws into the surrounding catch. The name jsonObject1 is a generic numbered name. Other files in the same cleanup use the same pattern, such as jsonArray3 and jsonobject1, and are getting descriptive names too.

I'll rename the local to shelfConfig, after the bundle key it comes from, and update every use in that block. I'm not pulling the has-and-not-null checks into a helper. That would change structure, not just naming, and this pass is only about names. The local is scoped to the if block, so nothing outside it is affected, and it is probably worth a quick check that no other local in the method already uses that name. No test should change. Existing coverage of the flags (missing key, JSON null, true/false values) should pass unchanged.